The progress-with-text binding names its label field contentText, even though the layout id is tvContent. Anyone reading the layout and then the binding has to translate between the two names, and renaming an id means hunting for a field with a different name. The binding should expose its views under names that match their layout ids. It should find them through the standard AndroidX view-binding lookup, not a project-local finder helper. Its sibling bindings are moving the same way, so the codebase should end up consistent.

Right now ProgressWithTextBinding looks up R.id.progressBar and R.id.tvContent with ViewFinder.findChildViewById. It keeps the label in a field called contentText. The lookups run in order inside the labelled missingId block. The first null breaks out, and that view's resource name goes into the error. The root is cast to ConstraintLayout when the binding is built. The mismatch is only in naming: the progressBar field already matches its id, but contentText does not match tvContent. The lookup also goes through a local helper even though androidx.viewbinding.ViewBindings offers the same findChildViewById call.

I'll rename the field, the constructor parameter and the local variable to tvContent, and switch the import and both calls to ViewBindings. I considered keeping contentText and just adding a comment about the mismatch, the way LoadingButtonBinding did for joinText. But that only documents the friction instead of removing it. Matching the id is the convention the framework itself follows. The lookup order, the break-on-missing behaviour, the error path and the ConstraintLayout cast all stay as they are.

The rename breaks any caller that reads binding.contentText, so those call sites need a look and probably an update to tvContent. The same rename and import swap go into ProgressTextBinding, LoadingButtonBinding and TipsBinding so they match. A test should pin down that inflating the layout fills both fields. Removing tvContent should make the binding throw a NullPointerException naming that id. A root that is not a ConstraintLayout should still fail the cast.